When MyThemeActivity is recreated, for example after a rotation or after the process is restored, it adds another MyPlayGroundFragment to the container on top of the one the system restores. That leaves duplicate, overlapping fragments. Only one fragment should be present after recreation.

Right now onCreate always begins a transaction, creates a new MyPlayGroundFragment, adds it to io.rong.imkit.R.id.container and commits. The FragmentManager already saves and restores its fragments across configuration changes. So on recreation the restored fragment is still there, and another instance is stacked into the same container. I could look the existing fragment up with findFragmentById and add one only if none is found. The simpler and usual approach is to add the initial fragment only when savedInstanceState is null, which means a fresh launch, and to let the manager restore the fragment in every other case. I'll keep the container id as it is, since the comment warns that the later replace calls must use the same id.

One thing still needs a look. The ft field is now assigned only on a fresh start, so I have to check whether anything else reads ft after a restore. Any such code should get its own transaction rather than reuse a stale or null one. A test should rotate or recreate the activity and confirm that the container holds exactly one fragment, and that it keeps the last fragment shown rather than resetting to the playground fragment.